The notification settings screen has fallen out of step with the notification settings contract and presenter it depends on. The contract type, the presenter streams it reads, and the toast helper it calls have all been renamed or reshaped, so the view no longer matches them. The screen needs to work against the current API while behaving exactly as before. The four toggles (informative push, marketing push, email, SMS) still show the stored preferences. A toggle still snaps back to the stored value after a failed update. A toast still appears after an update finishes.

Right now the view imports `Interactable` directly from the settings DI package. It builds each of its four toggle streams by combining a lambda over `presenting.userPreferences` with `presenting.userPreferenceUpdates.startWithItem(Unit)`. Each lambda reads one nullable flag and falls back to false. The subscriber writes the result into the toggle with `isChecked = it`, inside an `isInformativeUpdating` / `isSettingUpdating` guard so that the `checkedChanges` handler ignores the echo. Further down it listens to `presenting.showToast` and builds the toast through `ToastView.FACTORY.makeToast`. The contract and presenter have moved on, so those names no longer line up with what the view depends on.

The contract is now `NotificationSettingsContract`. Other code in the same package keeps the local name by importing it as `Interactable`, and I will do the same here. That leaves every existing `Interactable` reference in the view untouched and keeps the view consistent with its neighbour.

The stream that re-triggers the toggles is now exposed as `errorSignal`. The toast stream is now `updateResults`. The comment above the first `combineLatest` still describes the behaviour I want: the toggle shows the stored value as preferences arrive, and each later emission re-pushes the latest stored value so the toggle returns to it even when nothing changed. The new name says plainly that this fires on failure. Keeping `startWithItem(Unit)` on it is essential, because `combineLatest` emits nothing until both sides have produced a value. Without the seed, the toggles would stay unset until the first error.

For the per-toggle mapping I could keep four inline lambdas. There are now mapper objects for each flag, `InformativeNotificationMapper`, `MarketingNotificationMapper`, `MarketingEmailMapper` and `MarketingSmsMapper`, and I will pass those to `map` instead, so the flag-to-Boolean rule lives in one place. The edge case is a null flag. The old lambdas turned null into false, and each mapper has to do the same, otherwise the `Boolean` parameter in the combiner breaks on a missing preference. That needs a look in the mapper definitions.

The toggles will be set with `setChecked(it)` rather than the property assignment. For a standard checkable view these are probably the same call, but it is worth confirming what the toggle type is. The point of the guard is that the programmatic change fires listeners synchronously while the flag is set, and that must still hold. The toast moves to `ToastView.makeToast`. The message choice (the terms-revoke string and the others) and the rest of the call stay as they are. Elsewhere, `InactiveUserView` moves from `ToastView.FACTORY` to `ToastView.ToastFactory`, so I should check that `ToastView.makeToast` resolves the way I expect from this file.

A test should pin down four things. First, each toggle reflects its preference, with a null flag shown as unchecked. Second, an emission on `errorSignal` after the user flips a toggle restores the stored value. Third, that programmatic restore does not send an update back through the `checkedChanges` path. Fourth, an emission on `updateResults` shows the toast. Any other implementer of the old contract name, and any test doubles for the presenter that still expose `userPreferenceUpdates` or `showToast`, will need the same renames.